Several shared configuration fields have names that say the wrong thing about what they hold, which makes the loading code and the networking code misleading to read. The "start URL" is really a property key whose value is compared with the application title. The "extra text" is the server address that requests go to. The "loaded value" is the number sent with each request. The "quality" byte is the image format setting. I want each field named for what it actually holds, everywhere it is used, with no change in behaviour, so that later work on this code starts from an accurate picture.

In the splash screen's loading code, `Config.startUrl` is filled from `parser.strings[35]`. It is then never used as a URL. It goes to `WebClient.getProperty` and to `dictionary.getString`, the returned title is trimmed and checked against `Config.appTitle`, and at cleanup it is set back to null. It is a key naming a property, so I will call it `midletNameKey`. `Config.extraText` comes from `resourceTable` under `resourceRefs[128]`/`resourceRefs[135]`, and when it is null `options[31]` is forced to 0. The web client appends "?act=add" to it, `PostScreen` passes it to `postComment`, and `MainScreen` opens `TextResource`s on it. That is a server address, so `serverUrl` fits. The comment "forced off when no extra text is configured" should then speak of a server address.

`Config.loadedValue` is set from `parser.getValue()` and only appears after "number=" in the request bodies of `fetchEntries` and `addEntry`. I will call it `userNumber`, and both doc comments in the web client that mention it need updating. `Config.quality` is read back only through `ImageUtil.imageFormat()`, whose comment already calls it the settings' image format, where 1 shows the game logo full-screen. Renaming the field to `imageFormat` lines it up with its accessor. I am keeping the `(byte)` narrowing exactly as it is, along with the comment that values outside -128..127 wrap, since the field keeps its type.

I considered adding accessor methods or moving these values into the classes that use them. That would widen the change and blur a rename with a redesign. `Config` is already a bag of public statics, and the other fields follow that pattern, so a plain rename of the four declarations plus every reference keeps this reviewable. The `fetchEntries` parameter is already called `serverUrl`, so the new field name fits existing wording. It does not shadow the field, because the field belongs to `Config` and is always reached as `Config.serverUrl`.

What has to change together: the declarations in `Config`, the splash screen's assignments and reads, `WebClient.fetchEntries` and `addEntry`, `PostScreen`'s `postComment` call, the two `TextResource` constructions in `MainScreen`, and `ImageUtil.imageFormat`. Because these are public statics, any reference I miss will fail to compile rather than misbehave. I still want to search the project for the old names in comments and strings, where the compiler won't help. The comment noting that `strings[35]` equals `resourceRefs[33]` stays as it is.

A test should pin that nothing observable moves. The add request should still go to the configured address with "?act=add" and carry "name=" and "&number=" with the same number. The get request should still send "number=" with that value. `options[31]` should still drop to 0 when no address is configured. `ImageUtil.imageFormat()` should still return the byte read with a default of 1. The title comparison and the cleanup that nulls the key and `appTitle` should behave as before.